The server-state check has to move off the old request helper and onto the SDK's own HTTP client and parameter builder. Other loaders, such as the notice loader, are making the same move. The listener's odd start callback name, onStart2, should also become a plain onStart, matching the SDK callback it relays.

Right now checkServerState posts to the notice/close endpoint through RequestHandle.send, with parameters from RequestParams.buildServerStateParams. When the request starts, its Yx3xSDKCallback forwards to listener.onStart2. The name onStart2 is unclear and sits awkwardly beside the onStart it relays. I am switching the call to HttpClient.post and BundleParser.buildServerStateParams so the URL, parameter building and callback shape match NoticeLoader and the other loaders. HttpClient delivers onStart first and then onSuccess or onFailure on the main thread, so the existing handlers should keep working.

Renaming the interface method is a breaking change. Every implementer of ServerStateListener will probably need updating, and I still need to check them across the project. A test should pin down two things. First, onStart reaches the listener before any result. Second, a successful response still calls onFinish before the rest of onSuccess's handling.